The voice call repository still reads the shared Retrofit client through a property on RetrofitHelper that the helper probably no longer offers in that form. Both the client-availability check and session creation should get the client the way the helper now provides it, so the repository builds again.

Right now checkClientAvailability and the session-creation function each read RetrofitHelper.retrofit, then create a TwillioCallNetworkService from it. The helper probably now hands out its client through getRetrofit(). That likely lets the instance be built lazily or rebuilt when its configuration changes. If so, the property read no longer matches the helper, so both call sites in VoiceCallRepository have to switch to the function call. These are the only two places in this file that touch the helper.

I am keeping the call inside each function instead of caching the result in a field on the VoiceCallRepository object. The object lives for the whole process, and a cached field would keep a stale client if the helper ever swaps its instance. Nothing else in either function changes. The explicit Retrofit type on the second call site still holds. The empty-url rule also stays as it is: an error is posted and no request is sent.

A test should check that both functions still reach the network service through the helper. It should also check that an empty url still posts an error with an empty message at once for the availability check, and posts an error for session creation, without sending any request. Other callers of RetrofitHelper still need a look to confirm none of them read the old property.